The new gift card screens (the landing page and the order summary) share the purchase view model, but they cannot observe its loading state, error code or card header because those are hidden inside it. Each screen needs to react to them, showing a progress view, a retry view and its header, so the view model must let them observe these.

Right now PurchaseGiftVMImpl keeps loadingLD and errorCodeLD as private MutableLiveData, and cardHeaderLD as a private MediatorLiveData of the walletkit purchase-flow HeaderData. The new fragments hold a PurchaseGiftVMImpl or a PurchaseGiftViewModel and use observeWithOwner, and they need these streams to drive their progress view, NoContentView and collapsing header. The simplest route is to drop private on these three fields. I mark loadingLD and errorCodeLD with @JvmField so they are exposed as plain fields and not through getters, probably for any Java callers, and leave cardHeaderLD as a normal public val. Adding getter methods to the PurchaseGiftViewModel interface would be cleaner, but that is a larger change.

The cost is that the mutable types leak, so a fragment could post values itself. That needs review, and the other fields stay private. A test should check that a repository load toggles loadingLD and that a failure sets errorCodeLD as the fragments observe them.